The car stats panel lays out its grid wrong. Rows seem to take one more stat than the configured column count before wrapping. The horizontal and vertical spacing between cells also appear swapped against the style's paddingX and paddingY. Stats should fill exactly the configured columns per row, with spacing matching the style.

The grid seems to be filled cell by cell, with hasNextColumn deciding whether the next stat goes on the current row or a new row starts. colPosition is probably zero-based. If so, `colPosition < maxColumns` still returns true in the last column (maxColumns − 1), so every row gets an extra cell. Checking `colPosition + 1 < maxColumns` stops at the configured width. The itemPosition < itemCount part stays as it is. I still need to check how callers advance colPosition, to confirm it starts at 0. Edge cases: with maxColumns of 1, it should never report a next column, and the last item should still end the row.

Spacing: defaults().space takes top, left, bottom, right. The current call passes paddingX as top and bottom and paddingY as left and right, which is backwards. Putting paddingY in the vertical slots and paddingX in the horizontal ones fixes this. A test should cover a 3-column grid with 7 stats, checking the rows hold 3, 3 and 1 stats, and should check that the gap between columns equals paddingX.